In GlobalState, the accessor that hands out the shared FilterProcessor is called getCacheHelper, and its weak reference field is called cacheRef. Neither name says what the object does, so callers such as the save-theme dialog read misleadingly. The accessor and its internals should be named after the filter processor they return, with no change in behaviour.

Today GlobalState keeps a WeakReference<FilterProcessor> in cacheRef. getCacheHelper reads it, and if the reference is null or has been collected, it builds a new FilterProcessor and stores a fresh weak reference to it. The local variable oldCache is misleading too, because it often holds a brand-new instance. The logic is fine, and the doc comment about the caller's reference keeping the object alive already describes it correctly. I only want the names to match the type, so the method becomes getFilterProcessor, the field becomes filterProcessorRef, and the local becomes processor.

I'm renaming in place rather than keeping getCacheHelper as a deprecated alias. An alias would only keep the confusing name alive. Every caller has to move to the new name, including the applyFilter call in SaveThemeDialog, and I still need to search the project for any other uses. There's nothing new for a test to cover beyond checking that the project compiles. An existing test, if there is one, could confirm that two calls made while a strong reference is held return the same instance.